Several names in the menu screen code say something other than what they hold. The public field for the sliding background gallery is called `contener`, which is unclear. The menu button that opens the bonus dialog is called `info`. The share call takes a parameter named `url`, though callers pass a whole message with the store link inside it. In the bonus dialog, the price widget and the cash counter share one cryptic name. I want names that match their meaning, so the code and the tests that reach into the screen read plainly. Behaviour must not change at all.

Today MainScreen keeps its GalleryMgmt in a public field named `contener`. `createPanel` fills it with an anonymous subclass that overrides `selectCategory`, positions it and adds it to the stage. `setBackground`, `setArrows`, `setColors`, the slide gesture listener and the leave animation all read it. The name describes nothing, and because the field is public the tests use it too: MenuTest, StartTest and RunTest call `menu.contener.countPanel()`, `getCurrentIndex()`, `categories` and `hasActions()`. I'm renaming it `gallery` to match its type and role, and every reference moves with it.

In `createBottomMenu` there is a local Button called `info`. It is built with the skin style "bonus", and its click handler puts a dialog on the stage and raises the cash group above it, which is probably the bonus dialog. Calling it `info` misleads anyone matching buttons to the table row where it is added. It becomes `bonus`, the same name as its style. The share button's comment says the whole message goes "through the url parameter". INativeTools already documents that MainScreen passes a whole share message and not only a link, yet its parameter is still named `url`. I'm renaming the parameter to `message` in the interface and in the DesktopLauncher implementation, which copies it to the clipboard and logs it. Then I'm rewording the comment so it no longer refers to a url parameter. Java doesn't require matching parameter names across overrides, so other platform launchers still compile either way. I still need to look at them for consistency.

BonusDialog has the worst case. The outer `ibg` is the price CashGroup for a row. Inside its click listener a second local, also called `ibg`, holds the dialog's "cash" counter found by name on the parent. Two meanings under one name in nested scopes is easy to misread. I'm naming the first `price` and the inner one `cash`.

I considered making the gallery field private with an accessor instead of only renaming it. The tests reach straight into it, including the `categories` collection and `hasActions()`. Adding accessors would spread churn for no gain in behaviour. A plain rename keeps the change mechanical and limited to names.

Nothing semantic moves. The null guards in `setArrows` and `setColors` still check the same field under its new name, so calls that come before the arrows or the gallery exist behave as before. The clamp in `setBackground`, and the check that only slides when `d` is non-zero, stay untouched. The `selectCategory` override keeps its body. The size and position targets in the leave animation keep their values. The format string sent to `showShare` is the same text. I need to catch every use of the old field, including casts like `((GalleryPanel) contener.getCurrent())` and the `getStage()` call in RunTest. A missed one would not compile, so the build guards the rename.

The existing tests are the right check here. StartTest still has to see four panels and index 0 at start. MenuTest still has to see taps and swipes move the index, arrows show and hide, skin colours follow the page, and locked panels unlock at their thresholds. RunTest still has to find the "Last:" label through the gallery's stage. Once they refer to `gallery`, they should pass unchanged, which confirms the rename altered no behaviour.